In the lexer, the boolean that tells whether the current word follows `<` or `</` is named `noValue`. The name suggests something about attribute values, but the flag really means "this word is a tag name". That misleads anyone reading the attribute-kind and tag-classification logic, so it needs a clearer name.

Today `noValue` is set from `afterLt || afterLtSlash`. The code uses it in two places. First, only when it is false does it update `pendingAttrKind` from the lowercased word, for example `class` giving ATTR_CLASS. Second, it picks between tag tokens and ATTRIBUTE_NAME: when the flag is true, an uppercase first character gives COMPONENT_TAG and anything else gives INTRINSIC_TAG. So in every use the flag says "the word sits right after a tag opener". The name `noValue` hides that. A reader could think it tracks whether an attribute has a value, and the `!noValue` condition becomes a double negative.

I'm renaming it to `isTagName` rather than inverting it into something like `isAttribute`, because the positive tag case drives the token choice and reads naturally there. Behaviour must stay identical, since the definition and both uses change together. Existing lexer tests for tag and component names and for attribute kinds should still pass unchanged.